The fragment and activity base classes have moved to a consistent API for showing a progress dialog and running network requests. HouseListFragment still calls the old loading-dialog and request-queue methods. It needs to follow the unified base-class API so it keeps compiling and behaving the same as the other screens.

Right now HouseListFragment opens the "正在切换..." dialog in switchProject with showLoadingDialog. It hands its requests in switchProject, loadHouses and refreshUserInfo to addRequest. Across the app, BaseActivity and BaseFragment callers are moving to showProgress for the dialog and executeRequest for dispatch. LoginActivity, CurrentHouseFragment, HomeFragment and others are being moved the same way. So this fragment has to switch as well, or it will break, or at least diverge, once the old names are retired. I'm keeping the change to a pure rename: same message text, same params, same callbacks. I'm not restructuring the request code, because the goal is parity with the other screens.

I still need to confirm that showProgress is dismissed by the same hide/dismiss path the callbacks already use. I also need to confirm that executeRequest keeps whatever tag-based cancellation addRequest did when the fragment is destroyed. A quick check should show that switching project still shows and clears the dialog, and that the house list still loads.